The Payture payment form's conditions text doesn't say which subscription period it applies to. Users see generic wording rather than text showing the period of the plan they are buying. The conditions should name the selected SKU's subscription period so users know what they are agreeing to.

Today PaytureBillingClientHelper returns bare integer literals from its resource getters, and getDescriptionRes returns 2131887346. PaytureFormViewModel resolves that through resourceReader.getString with no format arguments, so the conditions text cannot carry the period. I want the description to come from a formatted string resource, payture_form_subscription_conditions, referenced as R.string rather than a hardcoded number. That requires importing com.belroro.R. In the view model I pass sku.subscriptionPeriod as the format argument.

I'm leaving the title and button literals alone, since only the description needs the period. I still need to check that resourceReader has a getString overload taking format args. I also need to know what subscriptionPeriod looks like, for example an ISO period versus readable text. If it is empty, the sentence may read oddly. The string has to exist with a matching placeholder in every locale. A test should check that the Payment state's conditions include the SKU's period.